The test helper that taps an item in the latest list dialog fails when that dialog is not up yet at the moment of the call. This happens when it appears after background work. Tests should wait a bounded time for the dialog and its item before giving up, so they stop failing intermittently.

Right now `tap` calls `idle()` once, casts `ShadowDialog.getLatestDialog()` straight to `AlertDialog`, and scans its `ListView` for the item. If the dialog is still being produced by work that finishes after that single idle, there are three failure cases. The latest dialog may be null, or a non-list dialog, or a stale one that has already been dismissed. Then the cast or a call on a null throws, or the search misses and we get "no item". Nothing is retried.

I'll turn the body into a polling loop with a 10-second deadline. Each pass idles, takes the latest dialog, and only uses it if it is an `AlertDialog` that `isShowing()`. It then searches the list, clicks and returns, or sleeps 50 ms and tries again. A dismissed earlier dialog must never satisfy the search. The same `AssertionError` message is thrown on timeout. `Thread.sleep` makes the method `throws Exception`, so callers probably need their signatures checked. A test should pin down two things: a dialog that appears late still gets tapped, and a missing item still fails with "no item".